The add-to-cart task is hard to read because its parameter and local variable names carry no meaning. Names like paramContext1, paramProductDetailState, paramString, localBaseHttpResp and localAddResultToast hide what each value is for. Readers have to trace assignments to learn that the string argument is a SKU code. The other network tasks nearby are being tidied the same way. This class should get descriptive names for its constructor parameters and for the locals in execute. Behaviour must stay exactly as it is: the same endpoint, the same toast text on each path, and one event posted per execute.

AddCartItemTask has two constructors. One takes a Context and a ProductDetailState and keeps the state as selection. The other takes a Context and a String that it stores as skuCode, with count fixed at 1. Both pass the same addMutilCartItem URL to the superclass. In execute, requestCartItems produces a BaseHttpResp and an AddResultToast is filled in from it. A null response gives the shop_cart_blocking text. A code of "0" refreshes the cart number, marks the toast successful and sets the skuCode and success text. A result code of "TV0004" gives add_prd_too_full. Otherwise the server's info text is used, if there is any. The toast is posted on every path.

The only problem is the naming. The param- and local- prefixes and the vague paramString make a reader work out each role by hand. I'm renaming them to context, productDetailState, sku, response and toast. These names match the style I'm applying in BuildRmaOrderTask, CartProductExtendTask, CommentDetailTask and AddEmailSubscribeRequest, where locals become result, response or responseBody. I'm keeping the skuCode field name and using sku for the parameter. That avoids writing this.skuCode and keeps the assignment short.

One thing to watch is that the new parameter name context is the same as the inherited context field that execute reads. That is fine in the constructor, because it only passes context to super, and execute has no parameter by that name. I won't move the logic, merge the branches, or change the order of the null, code and resultCode checks. The empty-info case still posts a toast with no text, as the comment says. I'm leaving the comments alone, and I'm not touching requestCartItems in this pass.

No caller changes are needed, since parameter names are not part of the signature. A test should confirm that the behaviour is unchanged. Each of the four branches should post exactly one AddResultToast with the expected success flag and text. On the success path, skuCode should carry through from the String constructor.